When the action popup's show URL points to a remote GIF, nothing shows up. The animated view is made visible but stays blank, and only a stack trace is printed. The popup should load and show the GIF from its URL, like it does for other images, so users actually see the promotion.

In the gif branch, PopActionWindows builds a GifDrawable from MyData.SHOW_URL. That String constructor probably treats its argument as a local file path, not a network address. So a remote URL throws an IOException, and the catch only prints it. givView has already been made visible and ivView hidden, so the user sees an empty area next to the close button. The fix is to load the URL with Glide into givView, using MyApplication.getContext(). Glide handles fetching and GIF decoding, and the non-gif branch probably already relies on it. I prefer that over downloading the file myself and then building a GifDrawable, which would mean managing threads and a cache. It also drops the try/catch.

After that, IOException and GifDrawable are no longer used and their imports go. The Glide and MyApplication imports still need a check. Both branches now go through Glide, so the comment calling the non-lowercase ".GIF" case "the Glide branch" should call it the static-image branch instead. A test should pin down that a lowercase ".gif" URL leaves givView visible with a drawable loaded, ivView gone, and the close icon set.